The register screen still reads its country list from a separate country repository and calls the old API service methods for OTP and registration. It should use the country data the splash screen caches in local storage and the renamed API client methods. That keeps registration consistent with the rest of the app.

Right now findViews fills totalCountry from CountryRepository.getCountryList(). The send and register clicks go through ApiClient.getService(), calling sendOtp and register. Elsewhere the app is moving to ApiClient.getApi(), whose registration method is named registerByMobile. The splash screen fetches countries only when helper.getCountries() returns null, so the list this screen needs probably already sits in the helper's storage. Reading it from helper keeps one source of truth and saves a second call. I'm switching these three call sites and leaving the callbacks (RegisterCallback, OtpCallback) and the loading dialog as they are.

One edge case: helper.getCountries() can return null when the splash screen's country fetch hasn't completed. I need to check whether the code that uses totalCountry tolerates null or an empty list. I also need to confirm that helper is initialised before findViews runs. A test should check that the country picker gets the cached list, that sendOtp still receives country_code + mobile, and that registerByMobile gets the mobile and password.